The history view holder now calls its title field `history_title` and its click handler `onHistoryClick`, but its binding class still writes `bottomTitle` and calls `onCardLayoutClick`. The binding has to follow the holder so the module builds and the history row keeps its title and tap behaviour.

Right now the binding constructor looks up `R.id.history_title` as a `TextView` and stores it in `target.bottomTitle`. It then finds `R.id.history_title_layout`, keeps it in `historyLayout`, and attaches a `DebouncingOnClickListener` that wraps `target.onCardLayoutClick(v)` in the NBS instrumentation enter/exit calls. `unbind` nulls `bottomTitle` and removes the layout's listener. Since the holder's members are being renamed, these references need to change as well. Otherwise compilation breaks, or the row clicks into a handler that no longer exists. Field and handler renames are going into the other view-holder bindings too. I only need to change the two assignments and the call inside `doClick`. The view ids, the view types, the instrumentation wrapping and the listener clearing all stay as they are.

The descriptive strings passed to `findRequiredViewAsType` and `findRequiredView` still say `'bottomTitle'` and `'onCardLayoutClick'`. They only show up in "required view missing" error messages, so behaviour does not depend on them, and I'm leaving them alone, the same way the sibling bindings keep their old wording. I still need to check that the holder declares `history_title` as a non-private `TextView` and `onHistoryClick(View)`. A test should inflate the row, bind it, and check three things: `history_title` is set, a tap on the layout reaches `onHistoryClick`, and `unbind` nulls the field and throws "Bindings already cleared." if it is called a second time.